On the help music screen, each ambient sound's track falls short of the placeholder video's 403.704 s timeline. Only whole repeats are laid down, so a 120 s sound stops at 360 s, and a sound longer than the timeline gets nothing at all. Recreating the screen also keeps the old tracks from the view model instead of building fresh ones for the new timeline. Every track should fill the full duration, including after recreation.

Right now the loop appends the audio clip (totalDur / duration).toInt() times, which is the floor. Nothing covers the remainder, so with a 120 s duration the track ends at 360 of 403.704. When duration is greater than totalDur, total is 0 and the track stays empty. I'll keep the whole-clip loop. After it, if total * duration < totalDur, I'll append one more clip trimmed to SkyTimeRange(0.0, totalDur - total * duration). That gives 43.704 s of a fourth clip in the 120 s case. It also gives the first 403.704 s of an over-long sound, because total is 0 there. When the division is exact, the strict comparison skips the extra clip. The existing comments about the floor and about reuse then need rewording.

Second problem: tracks are built only while viewModel's audioTracks map is empty. The view model outlives the activity, so a recreated screen finds the map already filled and never attaches tracks to its new timeline. Clearing audioTracks in onDestroy after stopAndClear() forces a rebuild. I still need to check whether stopAndClear already clears it. In tests, every track's duration should equal 403.704 rather than the floored product. A recreated activity should also yield 8 tracks, none of them the same objects as before.